Cancelling a received payment (Cancel Payment, 015) zeroes what it paid and saves it with its maps, but the invoice of the order it paid still shows as paid. The invoice should be owed again, so that balances and collections stay correct after a cancellation.

Right now saveOmPaymentReceived saves the payment and, at level above 0, each of its OmPaymentMapClient maps. It then returns what the maps leave of the payment. Nothing in this path recomputes the invoice of the order a map points to. An invoice's amount due was probably settled when the payment first applied, and it stays that way even after the map's amountUsed drops to zero. I could special-case cancellation by checking canceledDate. But any save that changes a map's amount can leave the invoice stale. So for each saved map I call computeInvoicePaimentAllPaid on m.getOmOrder().getOrderId(), right after Records.save. Then the invoice counts whatever the maps now pay, and a canceled payment pays nothing. I'll also update the Javadoc to say this.

One thing still needs a look: whether a map can reach here with no order attached. If it can, the call would fail. The test should generate an invoice for an order and pay it in full with a deposit, then compute the invoice. Next it cancels the payment, sets the map's amountUsed to 0, and saves at level 2. It should then assert that the invoice's amountDue is back to the original owed amount. Test cleanup must also delete OM_InvoiceDetail and OM_Invoice rows for the order.